Two test classes each carry their own private MediaPlayer shadow for the test host, and these have drifted apart. The listening-units test's version only returns fresh playback params, while the essay/word test's version also keeps the params it is given and stops looping from spinning forever. We want one shared host player that both suites use, so the unit-list tests run against the same MediaPlayer behaviour as the essay tests and there is a single place to maintain it.

Today ListenJobsTest declares a nested DevicePlayer shadow whose only override is getPlaybackParams, and it returns a brand-new PlaybackParams on every call. Any speed the app sets is never read back. EssayJobsTest has its own nested HostPlayer. That one holds a PlaybackParams field, returns it from getPlaybackParams, stores whatever setPlaybackParams passes in, and makes setLooping a no-op. With looping off, each pass completes and the app's completion handler restarts playback. Two shadows that model the same device player behave differently, and each suite only gets the quirks someone happened to add to it.

The fuller EssayJobsTest version goes into a public top-level class, HostPlayer, in the com.privetia.listenhigh package. Both tests then point @Config(shadows = ...) at it and import it, and their nested classes and the now-unused MediaPlayer, PlaybackParams, Implements and Implementation imports go away. I'd rather lift the richer shadow than keep DevicePlayer's stub: it is a strict superset for the speed setting. The risk is in the listening tests. They previously used Robolectric's own looping, and now setLooping is ignored, so any unit-list or quiz test that relied on a player looping at the end may see a completion instead. Those tests probably still need a look to confirm nothing depended on that.

ShadowMediaPlayer and DataSource stay imported in ListenJobsTest because it still uses them for media setup. To pin this down, both suites should pass against the shared shadow. It is also worth a check that a speed set during play is read back unchanged rather than reset to defaults.